The rotation panel in the settings editor compares and stores profile values as bare integers. Orientation is held as 0, 1, 2 and 3, and negative print is enabled only when getCTLW() returns 1. A reader cannot tell what these numbers mean without the profile class open beside the panel, and a typo in one would compile silently. The same habit runs through the other settings panels. The panel should express these checks and assignments in terms of the profile's named values, with the same behaviour as today.

Right now updateState in SEPanelRotate maps orientation 1, 2 and 3 to combo indices 1, 2 and 3. Every other value falls back to index 0. The combo listener does the reverse, matching the selected item's localized text against Rotate90, Rotate180 and Rotate270, and writes 1, 2, 3, or 0 for anything else. The negative-print checkbox is enabled only for CTLW 1. None of this is wrong. The numbers are just opaque, and they are repeated in PanelRotate and in the extra-options and input-separation panels.

I want to replace each literal with the named constant on PSProfile: ORIENTATION_0/90/180/270 for orientation and ALL_IN_CT for CTLW 1. These names need to exist there with exactly these values. I also need to check the other codes the sibling panels use: ONLY_CT, ONLY_LW, ONLY_LWWITHIMAGE, the INPUT_* and OUTPUTINTO_* codes, and PSConfig.AT_OFFSET. I am not introducing an enum. The profile's getters and setters take and return ints, and changing their types would ripple through persistence and every caller. That is a much larger change than making the comparisons readable.

Behaviour must not move. Unknown orientation values should still land on index 0. The setSelectedIndex calls should still fire the listener, which writes the value back, so the round trip has to stay identity for 0 to 3. The existing comments describe the raw numbers, so they may need rewording to match. A test should set each orientation and check the combo index and the stored value after the write-back. It should also show an out-of-range value mapping to index 0 and being written back as 0, and show negative print enabled only under ALL_IN_CT.